UserInfo runs on its own small serialization layer (Record, StructDesc, FieldHeader, Scheme, TupleProtocol, StreamTransport) instead of the standard Apache Thrift runtime. We want it to work with the real Thrift library, so it interoperates with ordinary Thrift protocols and tooling, and its tests should exercise that runtime.

UserInfo today implements a home-grown Record interface. It describes fields with FieldHeader objects that carry raw type bytes, such as (byte) 8 and (byte) 11, and uses (byte) 2 for the requirement in FieldMetaData. I am moving it onto TBase<UserInfo, UserInfo.Field>. That means TStruct, TField, TType constants, TFieldRequirementType.OPTIONAL, FieldValueMetaData, and IScheme-keyed scheme factories. The SCHEME_FACTORIES map stays keyed by the scheme class a protocol reports. Its comment still holds: every scheme class a protocol can report needs an entry, and the tuple scheme must be one of them.

The test has to follow. The tuple round-trip test builds a TupleProtocol over a StreamTransport. Once UserInfo speaks Thrift's TProtocol, that should become TTupleProtocol over TIOStreamTransport, both for writing into the ByteArrayOutputStream and for reading back. The assertions stay as they are. With only id set, the result must print as "UserInfo(id:u7)" and isSetAge() must be false. That pins down the tuple scheme's optional-field bitset handling, so an unset primitive age is not mistaken for a set zero.